LoginStateHelper no longer compiles against the current launcher interface or the storage helpers. The free functions getUserId and getToken have given way to user-id and token properties on SharedPreferenceManager. LauncherApi no longer has isLogin, isEnabled or setEnabled. The helper should build against the current APIs and keep the behaviour its callers rely on. The most important part is getLoginState, which drives the logged-in check other code now uses, such as when building request headers.

Today getLoginState reads the user id and token through getUserId and getToken, passing SharedPreferenceManager.getInstance(). It reports isLogin only when both values are non-empty. The three SDK helpers look up LauncherApi through ServiceLocator and call isLogin, isEnabled and setEnabled. The storage package now exposes userId and token as properties on the preference manager, so I read them directly and leave the both-non-empty rule alone. That rule matters more now, because CommonHeaders will gate the device-info header on getLoginState().isLogin. For the launcher, isLoggedIn is a straight rename of isLogin.

isEnabled and setEnabled have no direct match. The nearest methods are requireLogin(context) and startGuideLogin(context, isSplashIn), so I am pointing isSdkEnabled and setSdkEnabled at them. These are not equivalent, and I should not pretend they are. requireLogin is documented to start the login flow and return false when the user is logged out, so isSdkEnabled would no longer be a pure query. The boolean passed to startGuideLogin means isSplashIn, not "enabled", and setSdkEnabled starts a login flow rather than toggling a flag. The default of false still applies when the argument is left out. I still need to check every caller of these two helpers. I also need to check whether anything depends on "enabled" actually being stored somewhere.

Tests should pin down getLoginState. isLogin must be false when either the user id or the token is empty and true only when both are set, and the returned userId must match the stored value. isSdkLoggedIn should return whatever isLoggedIn returns from a fake LauncherApi.